When a live or forecast weather search runs without a query, the exception it throws carries a hand-typed "invalid parameter" message string. That text should come from the shared error definitions on AMapException, so callers get the same message they get everywhere else and it cannot drift.

In WeatherSearchCore, both the live and the forecast search paths take `core.query`. If it is null, they throw `new AMapException(...)` with a literal Chinese-plus-English string meaning invalid parameter. That literal is duplicated in the two paths. Nothing ties it to the error catalog that AMapException already exposes, so any spelling difference would break callers who compare messages. I'll pass `AMapException.AMAP_CLIENT_INVALID_PARAMETER` instead, which is already a constant on the exception class. This matches how the request parsers are being moved to `AMAP_CLIENT_ERROR_PROTOCOL`.

I'm not adding a new helper or error type, and the null check itself stays as it is. Only the source of the message changes. I still need to confirm that the constant's value matches the old literal, or decide whether a difference matters to callers. A test should call both search paths with a null query and assert that the exception message equals the constant.